When the vote detail screen is already open and receives a new intent whose uri names a different vote, it keeps showing the old vote. A new uri that carries a vote id should load that vote. A uri without one should leave the current vote in place.

Right now onHandleNewIntent calls initData with the current arguments and passes the new intent's uri only as a fallback. In initData, mVoteId is read from the arguments first, and the uri is read only while mVoteId is 0. Nothing clears mVoteId beforehand. So an id set by an earlier call, or by the kept arguments, blocks the uri, and a deep link to another vote is ignored.

I don't want to reset mVoteId inside initData itself. That would change how the first load handles arguments and uri together. Instead, onHandleNewIntent checks whether the uri has a nonzero URI_VOTE_ID. If it does, it clears mVoteId and calls initData with null arguments, so the uri is the only source. Otherwise it keeps the current behaviour, and the comment in initData needs updating to match. initData probably handles null arguments already, since getArgumentsSafe exists, but that needs a look. Tests should cover three cases: a new intent naming a different vote id switches to it, a uri with no vote id or an id of 0 keeps the current vote, and a null intent data is handled.